When the header is hidden, the title bar in EventActivity and several other screens is filled with the configured header text colour instead of the configured background colour. The bar should show the background colour the app is configured with, so screens match their theme.

In EventActivity, both hidden-header branches set CompanyName to GONE. If bgColor is non-empty, they build a two-stop GradientDrawable for the title background. Both stops call Color.parseColor(HeaderTextColor), so the bar gets the text colour as a solid fill. The check is on bgColor, but the value parsed is HeaderTextColor. That mismatch is the bug. It also means a set bgColor with an empty or malformed HeaderTextColor probably throws from parseColor.

The fix is to parse bgColor for both stops, which matches the condition that guards the code. I'm keeping the gradient-with-equal-stops form rather than moving to a plain color drawable, so this stays a minimal change. The same copied pattern appears in VideoActivity, RssActivity, AboutUs, SubmitOrder, GetMyOwnMobileApp, EventDetails, Preferences and ContactUs, so each needs the same fix. Any remaining copies elsewhere still need a look. A test should set distinct bgColor and HeaderTextColor values, hide the header, and assert the title background uses bgColor. It should also check that an empty HeaderTextColor no longer crashes when bgColor is set.